The view binding classes, including the one for fragment_loyalty_container, look up views through a project-local ViewFinder helper, a v4.ViewBinding interface and R.ViewIds constants. Each file calls the helper differently: find, findView or findChildViewById. They should use the standard AndroidX view binding API and the normal R.id resources, so the bindings are consistent and need no private helpers.

Today FragmentLoyaltyContainerBinding implements v4.ViewBinding. Inside the missingId block it resolves tabLayout, the included toolbar and viewPager by calling ViewFinder.findView(id, rootView), with the id taken from ViewIds through an import of ua.com.welvilor.R.ViewIds. The sibling bindings do the same lookup through ViewFinder.find or findChildViewById, and some use R.ViewIds while others already use R.id. That spread is the problem. I am moving this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes its arguments in the opposite order, (rootView, id), so every call site has to swap them, not just rename the method. The ids become R.id.tabLayout, R.id.toolbar and R.id.viewPager. The R.ViewIds import goes away and the now-unused p9.ViewFinder import is dropped.

The control flow stays as it is. Views are checked in the order tabLayout, toolbar, viewPager. The first null breaks out with id set to that view, and LayoutSimpleToolbarBinding.bind(toolbar) still runs before viewPager is looked up. The casts to TabLayout and ViewPager2 also stay. The other binding classes get the same treatment. Whether the p9 and v4 types can be deleted still needs a project-wide check. A test should bind a layout with each view missing in turn and confirm the error names the right id, then bind a complete layout and confirm every field is non-null.